The channel-tab parser that builds the video list uses local names that are cryptic or wrong. In the continuation path, the result object is called channelPlaylistInfo even though it is a ChannelVideoInfo. Inside parseVideos, the list and each parsed entry are called ivis and ivi. The sort-title handling also goes through a temporary variable that adds nothing. Anyone reading or debugging this parser has to stop and work out what each name means, and the playlist name suggests the wrong type. I want clear, accurate names, and behaviour must stay exactly as it is today.

The video parser builds a ChannelVideoInfo for continuation pages but names it channelPlaylistInfo. That name was probably carried over from the playlist parser, and it tells a reader the wrong type. parseVideos walks the JSONArray and passes each object to ItemParser.parseVideoItem. Non-null results go into a list called ivis. When the result is null, it reads the continuation token and the click tracking params from continuationItemRenderer instead. The list is then assigned to itemList, and hasMoreVideos is set when the token is non-empty. In the sort block, the title is read into a local and then copied straight into sort.title.

My plan is renaming only: channelVideoInfo for the result object, videoItems for the list, videoItem for each entry. I also assign sortJson.optString("title") to sort.title directly. I am deliberately not restructuring the loop, for example with a forEach, or changing how the last token wins. Those would mix behaviour risk into a readability pass. The null check on the parsed item must stay exactly as it is, because it is what sends non-video entries down the continuation path. The tracking-key write into YoutubeParamsMap also stays untouched. The parseVideos parameter is already named channelVideoInfo, so the new local in the continuation path matches it, and nothing shadows anything because the two live in separate scopes.

The sibling parsers have the same kind of clutter and get the same treatment. ChannelPlaylistParser's pis and ipis, ChannelAboutParser's tabs string, ChannelInfoParser's response1 and headerPather, and SubscriptionListParser's login map all get clearer names. Since nothing observable should change, a test should feed a continuation response mixing video items and a continuation renderer. It should check that itemList holds only the videos in order, that hasMoreVideos follows the token, and that an empty continuation array still returns error -240101.